The battery widget has no shared way to push its static layout to a given widget instance. Each update should be able to show the plain widget layout, with no battery data bound, for a specific widget id. This gives the widget a clean baseline view that the provider and other code can reuse.

The `AirPodsBattery` provider extends `AppWidgetProvider` and handles starting and stopping `PowerWatcherService`. It imports `BtUtil` and `LogUtil`, but it has no top-level helper that builds a view for one widget id and hands it to the `AppWidgetManager`. I add a top-level `updateAppWidget(ctx, appWidgetManager, appWidgetId)` outside the class. It builds a fresh `RemoteViews` from `R.layout.air_pods_battery` using `ctx.packageName` and calls `appWidgetManager.updateAppWidget` with it. This needs imports for `RemoteViews` and the app's `R`.

I keep it top-level rather than private to the provider so the service or other callers can reuse it. Because nothing is bound, every call resets the widget to the static layout. I still need to check whether the layout resource exists and which callers use this, since those sit elsewhere. A test should confirm that the manager gets `updateAppWidget` with the given id and a `RemoteViews` for that layout.